In the chat log store, the method named getLastReadId actually returns the id of the newest stored log. Its name says "read state", but save() uses it as a duplicate guard. This confuses readers and ties the guard to a meaning it doesn't have. Give it a name that says what it does, and keep existing read-id callers working.

Right now getLastReadId(chatId) returns newest(chatId)[0], the id of the newest stored log, or 0 when the room has none. save() compares the incoming log id against it and rejects anything at or below it before calling ChatLog.insertOnce. The value really is "last stored log id". Calling it a read marker makes the guard in save() look like it depends on read state. It also means that if read tracking ever diverged, the guard would silently change behaviour.

I'll rename the accessor to getLastLogId and point save() at it. Rather than break callers that want the read position, I'll keep getLastReadId as a thin method that, for now, returns getLastLogId. Its documentation will say that a room counts as read up to its newest stored log. Other callers of getLastReadId probably still need a look to decide which meaning each wants. A test should pin down three things: save() rejects ids equal to or below the newest stored id, it accepts a higher one, and both getters return 0 for an empty room.